The UI tests press buttons by calling performClick directly on views, including dialog confirm buttons in the care-home rules tests. That fires the click listener even when no real finger could reach the view, for example when it is disabled, hidden, zero-sized or covered. The tests should press views the way a user's touch would, so a test fails when the button it "taps" could not actually be tapped.

In CareHomeRulesTest both scenarios press the confirm button of the latest dialog, dlg_confirm, by calling performClick. That goes straight to the OnClickListener and skips touch dispatch: enabled and clickable state, visibility, the view's bounds and anything laid over it are never checked. A dialog that is not really showing, or a confirm button that is disabled, would still pass. The same pattern runs through the other UI tests: splash terms buttons, login, chat lists and the old homes. So I want one shared helper that every test calls, not ad-hoc fixes in each file. It should send a down and up pair through the view's own dispatchTouchEvent at the view's centre, so the normal click path decides whether anything fires.

In this file only the two dialog confirms change. The base class already has a tap(activity, id) helper, which is used for nurse_state and start_order_button. I still need to check what it does and probably route it through the same helper. A synthetic touch needs the view laid out with non-zero size. Dialog views under Robolectric should be laid out once the looper idles, but that is worth confirming. Whether the tests' clicksEnabled() debounce switch still matters with real touches also needs a look. The existing assertions must still pass: the toast "关闭接单", CanOrder becoming "0", and the start-order layout staying visible. A focused test should also pin down that tapping a disabled or gone view fires nothing.